The circular gauge bean maps its public int constants (interaction modes, tick styles, needle styles, gauge types, directions) onto enum values through lookup arrays. Those arrays, and the value tables in JCGaugeEnumMappings, are filled using bare numeric literals. They only stay correct because comments warn people to keep numbers and order in step by hand. Anyone who renumbers a constant or reorders a line silently breaks the int getters and setters and the property editor values. I'd like the tables to follow the constants automatically, so this coupling no longer depends on comments and vigilance.

Right now the JCCircularGaugeBean constructor calls super() and then fills five lookup tables: interactionTypes, tickStyles, needleStyles, gaugeTypes and directions. Each slot is written with a literal index, for example tickStyles[0] = JCTickStyle.DIAMOND through tickStyles[5] = JCTickStyle.CIRCLE. The int getters and setters index these arrays with the public constants such as TICK_CIRCLE, which is 5. So the literal index has to equal the constant's value. Nothing in the code enforces that. A comment above the constructor block says reordering any line breaks every getter and setter, and the javadoc on tickStyles repeats the warning.

JCGaugeEnumMappings has the same weakness. needleStyle_values is {0, 1, 2, 3, 4}, needleInteraction_values is {0, 1, 2, 3}, and gaugeType_values is 0 to 8, all as literals. tickStyle_values is the tricky one. It is {5, 0, 4, 3, 2, 1}, because its entries sit in name order (CIRCLE, DIAMOND, LINE, ...) to line up with tickStyle_strings, not in numeric order. A comment there explains that TICK_CIRCLE is 5 and TICK_DIAMOND is 0. Every one of these is a copy of a constant's value, and the root problem is that the copies are kept in step by hand.

The fix is to use the constants themselves wherever a literal now stands for one. In the constructor that means writing tickStyles[TICK_DIAMOND] = JCTickStyle.DIAMOND, needleStyles[NEEDLE_POINTER] = ..., gaugeTypes[TYPE_FULL_CIRCLE] = ..., directions[DIRECTION_CLOCKWISE] = ..., and so on. In JCGaugeEnumMappings each value array becomes a list of JCCircularGaugeBean.* constants in the same order as the matching strings array. For ticks that is TICK_CIRCLE, TICK_DIAMOND, TICK_LINE, TICK_RECTANGLE, TICK_REVERSE_TRIANGLE, TICK_TRIANGLE. Once the code shows the pairing, the warning comments can shrink: the tickStyles javadoc just says it is indexed by the TICK_* constants. I'm not replacing the arrays with maps or a switch, because the int indexing is what the existing getters and setters rely on. I only want to remove the duplicated numbers, not reshape the API.

The constants are static final ints, so they are compile-time constants. Using them in array initializers and index expressions costs nothing at runtime and produces the same values as today. The array sizes are still literals, for example new JCTickStyle[6]. If someone later adds a constant past the end, they will get an ArrayIndexOutOfBoundsException at construction instead of silent corruption, which is an improvement. The note that the tables are empty while the superclass constructor runs still holds, since the filling still happens after super(). I need to check that every constant I reference exists under exactly these names (INTERACTION_*, NEEDLE_*, TYPE_*, DIRECTION_*). The existing comment says the tables are indexed by the public int constants of the same names, so they probably do.

Other code may also use literal copies of these values, such as property editors or BeanInfo classes. I should search for them and convert them the same way. I also need to keep the tickStyle_values ordering paired with tickStyle_strings, not sorted.

A test should check, for each table, that the entry at each constant is the matching enum value. For instance, tickStyles[TICK_CIRCLE] should be JCTickStyle.CIRCLE and gaugeTypes[TYPE_LOWER_LEFT_QUARTER_CIRCLE] should be LOWER_LEFT_QUARTER_CIRCLE. It should also confirm that no slot is left null. For the mappings, it should check that each *_values[i] is the constant whose name is *_strings[i], which pins down the name-ordered tick table. A round trip through every int setter and getter would catch any remaining mismatch.